When a TF card status response from the device cannot be parsed, for example because a key is missing or the params value is too short to trim, the monitor only prints the exception. The caller of start() then never gets a result for that check. Such failures should still produce a result that tells the user to reinsert the card. Repeated start() calls must also begin from a clean state.

Today handleResponse wraps all of its parsing in a try/catch, and the catch only calls e.printStackTrace(). The comment at the top says this outright: any exception, such as a missing key or a bad substring, produces no reportResult. One concrete trigger is the 8190 branch. There, value.substring(2, value.length() - 2) throws when params is shorter than 4 characters. ["sd0"] works, but an empty or truncated value does not. Since start() resets callbackSent so that each call reports exactly one result, a swallowed exception leaves that call with no result at all. I'll make the catch call reportResult("Reinsert") after printing the trace. A malformed response most plausibly means a card that is not seated or not readable, and reportResult presumably goes through the callbackSent guard, so a late failure won't double-report. That guard is worth checking. I'll also update both comments so they describe reporting rather than swallowing.

Separately, start() resets callbackSent but not partitionsMissing or definitionReceived. Those flags can carry over from an earlier run and bias the next decision, so I'll reset them alongside callbackSent. A test should send an 8190 response with a params value shorter than 4 characters, and one missing a key, and assert that exactly one "Reinsert" result arrives. It should also call start() twice and check that the second run's outcome doesn't depend on flags left from the first.